Every Robolectric test class that runs against the app host repeats the same setup: a host field, a @Before that calls AppHost.ready(), and an @After that calls host.stop(). The setup should be written once so that each test class, including FaceIdentifyTest, ExtrasTest and DeviceSettingsTest, can't drift or forget teardown.

Right now StartTest, SoftwareVersionTest, SecurityAndSoftwareTest, the abstract FaceIdentifyTest, ExtrasTest and DeviceSettingsTest each declare a lateinit AppHost. Each also has a setUp that calls AppHost.ready() and a tearDown that calls host.stop(). ExtrasTest and DeviceSettingsTest do more in their setUp: registerDevice("L-1") in one, and host.welcome() in the other. I'll move this into an abstract base class in the shared testing file, next to ProcessExit. The base keeps a public lateinit host, a @Before setUp and an @After tearDown. I'm using a base class rather than a JUnit rule because every subclass already reaches for `host` directly.

The ordering edge case matters. JUnit 4 runs a superclass's @Before methods before a subclass's, but a subclass method with the same name shadows the parent's. So the extra setup in ExtrasTest and DeviceSettingsTest goes into @Before methods with new names, registered and welcome, and those run after host is ready. The subclasses then drop their own host field and the After/Before imports they no longer use. FaceIdentifyTest's host changes from protected to public, which does no harm. The existing tests passing unchanged is the check.